Packaging a C/C++ project from the editor's tree package menu does not produce a usable archive in Downloads. The language label "C/C++" ends up in the output file name, and the slash makes the name act like a path. Choosing "打包为 APK (C/C++)" should leave a zip in Downloads named after the project, the language and a timestamp, with the sources under src/, as HTML and Go projects already get. The editor tests should cover this alongside the existing HTML and Go cases.

When PackageManager writes the output zip, it builds the name from the project name, the lowercased language label and the current time. For Go that gives something like demo_go_…zip. For C/C++ the label lowercases to "c/c++", so the name becomes demo_c/c++_…zip. The slash turns it into a path below Downloads, inside a "demo_c" folder that probably does not exist, so writing the archive fails or puts it in the wrong place. I want to swap "/" for "-" only where the file name is built, which yields demo_c-c++_…zip. The label users see in the menu stays "C/C++". I could rename the language to avoid the slash, but that changes visible text. I could also create the parent folders, but that would scatter archives into odd subfolders of Downloads. Sanitising at the name is the smallest fix, and the comment beside it should say that "/" is written as "-".

In packagesPerLanguageAndPreviewsHtml I add a main.cpp at the project root next to index.html and cmd/app/main.go. With that file present, the test expects the tree package menu to hold four entries in this order: HTML preview, HTML APK, C/C++, Go. That moves the Go item from index 2 to index 3, so the existing Go click and its zip check have to follow. Then I open the menu again, pick index 2, and assert that exactly one Downloads file starts with demo_c-c++_ and that it contains src/main.cpp. Matching on the sanitised prefix is what pins the fix.

At the end the test deletes main.cpp along with index.html and cmd. Without that, the final check would no longer hit the "项目中没有可打包的文件" toast, because main.cpp would still count as something to package.